In the car preview screen, images with sortNo 6 are meant to stay hidden. When a car has more than one such image, only the last one is dropped from the image list. The others stay, so the list given to the adapter no longer matches the page views. Every sortNo 6 image should be left out.

Right now the loop over CarInfoData.getCarIMG() skips making a page view for each sortNo 6 entry. It stores that position in index, which gets overwritten each time, so it ends up holding only the last one. Afterwards, if index is not -1, exactly one element is removed from the response's own list. With two or more sortNo 6 images, the remaining ones stay in the list that VehiclePictureAdapter receives, while pageViews has no entry for them. The two collections then probably get out of step.

I'll keep index just as a flag that at least one match exists. Inside that check, I'll walk the list backwards and remove every entry whose getSortNo() is 6. Going from the end keeps the remaining indices valid while removing. The explanatory comment needs updating to say every such entry is removed. A test should cover zero, one and several sortNo 6 images, including adjacent ones and ones at the start and end. It should check that the adapter's list excludes them all and has the same size as pageViews.